The risk-control SDK's HTTP layer talks to the grace networking library through single-letter type and method names whose meaning is unclear. Other code in the project, such as the network quality service, takes a `GraceClient`. This layer should use the same readable grace API. The code needs to be easier to follow, and sending must behave exactly as it does today.

Today `GraceHttpClient` wraps a `d0` client and builds each request through `GraceRequestBuilder`, which extends `e1.b<ByteArray>`. When the request's message is non-null, it posts a body made by `j1.g` with the media type from `r0.b("application/x-protobuf")`. It then runs `grace.t(...).execute()` and reads the code and body through `c()` and `a()`, casting the body to `ByteArray`. It also keeps a `group` built with `e1.c`. None of these names say what they are. The network quality service already uses the client as `GraceClient`, so I will move this file to `GraceClient`, `Request2`, `RequestBody2`, `MediaType2`, `createTask`, and the `code`/`body` properties. I could keep the old names behind typealiases, but that would leave the unclear names in place.

The same rename has to reach `NoRetryStrategy` (`t1` becomes `RetryStrategy`, and the `e1.c` group parameters become `Request2.Group2`) and `GraceRequestBuilder` (now `Request2.Builder<ByteArray>`). The builder must keep `ByteArray` as its type argument, or the cast on the response body breaks. Behaviour should not change: each request is sent once, a body goes out only when a message is set, and the group value stays 1393320109. A test with a fake client should check three things. First, a POST with a protobuf body happens only when a message is present. Second, the response code and bytes come back unchanged. Third, the retry strategy still refuses any retry.